The category fragment only regains its subscription manager after the system recreates it if its host is one specific activity. It reads that activity's field directly. It should have the manager in any host, and after recreation, without knowing which activity class holds it.

Today the fragment's subscriptionManager is set by whoever creates the fragment. After a configuration change or process restore that reference is gone. onCreateView then falls back to casting getActivity() to CategoryActivity and reading its iabHelper field. This ties the fragment to one concrete activity and to a public field on it. In any other host the manager stays null, and the adapter is probably built without it. Because of this the fragment also has to import CategoryActivity.

I'm taking that fallback and the import out of the fragment. The manager will reach it through a route that other files provide and that does not depend on the host's class. I still need to check that every place creating or hosting CategoryFragment supplies it. A test should recreate the fragment, for example by rotating the screen, in CategoryActivity and in at least one other host. It should confirm the manager is non-null when the list is set up, and that the item list restored from the saved state is still used.